The outlined pill buttons on the right of rows and headers (download, sing, give gift, invite, order song, share) are each built by hand with the same centring, text and rounded outline code, so they can drift apart. This row's download button should come from one shared recipe, keeping its current size, colour and half-height corner radius.

Right now HeaderItemView builds its download button inline. It sets the size to 200 by 80, a right margin of 36 and view id 1. It centres the text with Gravity.CENTER and sets the emojis_text_xz string. The background is a white round rect with a 2px 0xff2fb8fc outline and radius 40, and the button is attached with addChild(downloadButton, 15, 11, 1). The other rows repeat the same steps with small changes, and the radius is always half the height. I am adding one static helper on AvatarNameRow that places the view with placeSide, then sets the gravity, the text and an outline whose radius is height / 2. HeaderItemView calls it with 200, 80, the same string and the same colour, and it no longer needs its own Gravity import.

Delegating to placeSide means I rely on its margin, rules and view id rather than on the 36 margin, the vertical-centre and parent-right rules and id 1 written here. Its doc comment suggests it uses id 2. So I still need to check whether anything in this class, such as the nameView layout rules, refers to the button's old id. The radius works out the same (80 / 2 = 40). A layout check should confirm the button's position, size, text and outline are unchanged, and that the click listener still fires.